The view model's names for checking whether a user is playing, whether the match is locked and for passing the table-tennis config hide what each call really does. This makes the game room views hard to follow. The views should call names that say their real meaning, with no change in behaviour.

Right now `canPlay()` in the base content view asks `gameViewModel.canPlay(...)` with the current user id. The room view picks the RTC mode by checking `isMatchLocked()` and hands the config to the game with `applyTableTennisConfig`. The view model's API is being renamed to say what each check means. So I point `canPlay()` at `isPlayerPlaying`, and in the room subclass I switch to `isGame7QActive()` and `notifyTableTennisConfig`. The view's own `canPlay()` keeps its name because subclasses and callers probably rely on it.

`onTableTennisConfig` now comes from a supertype or interface, so in the base view it changes from `open` to `override`. The body stays empty. The room view still calls super first, still removes the local user when the RTC check is false, and still forwards the config only for `MS8Q_TYPE`. Any other callers of the old view-model names still need a look. A test should check that `canPlay()` follows the player-playing state and that only MS8Q rooms forward the config.